The authorization header for cart calls is built by hand in each place: the stored token type, a space, then the stored auth token, read as two raw preference strings. The same expression is repeated across cart, payment, news, about-us, favorites, order history and delivery-address code. The session model should be the single source of the header value, so every request sends the same value and a change to how the session token is stored or formatted happens in one spot. The header value sent for add-to-cart and payment initiation should stay the same.

In CartApiCalls, addItemToCart and initiatePayment each build the header inline. They concatenate AppPreferences.INSTANCE.getString("TOKEN_TYPE"), a space and getString("AUTH_TOKEN"). addItemToCart picks addItemINCart or addItemUnsecINCart from AppUtils.isLoggedIn(), but both branches pass the same header. initiatePayment sends it whatever the login state. The problem is duplication, not a single wrong value. The key names and the join rule are repeated in many classes. PaymentGatewayRepoImpl has already tried to centralise it in a private authorization() helper, but only for itself.

The code already offers a better home. AppPreferences.INSTANCE.getPrefModel() is used for isLogin in the news and about-us sources, so the session model holds the login state. Asking it for the header through getToken(), and for the bare accessToken where no prefix is wanted, puts the "type, space, token" rule in one place. I prefer this to copying PaymentGatewayRepoImpl's helper into every class, which would still leave many copies of the key strings. It also keeps the header tied to the same model that answers "logged in?". I'll replace the inline concatenation with getPrefModel().getToken() in both addItemToCart branches and in initiatePayment. The argument order stays as it is: language code, then header, then body. The Javadoc should speak of the session token header rather than naming the raw preference keys.

The same replacement goes through the other callers: CartRemoteDataSource, DeliveryAddressLoader, NewsRemoteSource, PaymentGatewayRepoImpl.authorization(), FavoritesRemoteDataSource, AboutUsRemoteDataImpl and OrderHistoryLoader. On the Kotlin side this is the token property. fetchCart needs care. It deliberately sends only the token with no type prefix, so it must use accessToken, not getToken(). There are edge cases in what getToken() returns. I need to check that it produces exactly the old "type token" form. I also need to see what it gives when the preferences are missing or the session is cleared, because the favorites comment notes that the old code still sent the space-joined pair in that case. I also need to confirm that the model reflects a token written during login or refresh right away. The old code read preferences on every call, and a cached model could lag behind.

A test should store a known type and token, for example "Bearer" and "xyz". It should then check that addItemINCart, addItemUnsecINCart and initiatePayment all receive "Bearer xyz". It should also check that fetchCart still passes only "xyz", and that the logged-out branch of addItemToCart sends the same header value as before.